In ActionLambda's case 3, the receiver's value and the argument are cast to the unclear types i0.g_2 and i0.w_2. These are really Compose's lazy list scope and lazy list state. The code should use the real Compose types, so it is readable and matches the other lazy-list code in the project.

Case 3 of ActionLambda's invoke currently does three things. It casts the receiver to K_2, unwraps its value and casts that to i0.g_2. It casts argument to i0.w_2. It then passes both, along with extra as i0.b_2 and a value computed by Bi.f_2, into i0.h_2. Other lazy-list code is already moving to the real types. ConstrainedContent, ScrollToItemJob, LazyRowContent and NavigationLambda now type the list state as LazyListState and the row content scope as LazyListScope. I want this branch to match them. The plan is to import both types and retype the two casts.

I am leaving i0.h_2, i0.b_2, Bi.f_2 and the w.d.e field access alone. They still need a look, to confirm they accept and expose the same things once w is typed as LazyListState and value as LazyListScope. Otherwise this probably fails to compile. Behaviour at runtime should not change, because only the cast types move. Any test should confirm that case 3 still reaches i0.h_2 with the same state and scope objects.